The calendar cell views only accept day-click listeners typed as returning Unit, so a caller holding a handler typed `(Day) -> Unit?` has to wrap it before it can be passed in. Both cell views should accept such handlers directly and still call them on day clicks.

Today `LxCalendarCellView` stores its listener as `((Day) -> Unit)?`, and `setListener` takes the same type. `LxDsCalendarCellView` does the same. Function return types are covariant, so `(Day) -> Unit` is a subtype of `(Day) -> Unit?`, but the reverse does not hold. Widening both the field and the `setListener` parameter to `((Day) -> Unit?)?` therefore lets existing callers keep compiling while also accepting handlers that return `Unit?`. A null listener still means clicks do nothing, as the `LxDsCalendarCellView` doc comment says. Setting a listener here still marks the view `dirty`. Nothing reads the listener's return value, so the wider type should not change how a click is handled, though `dayClicked` still needs a look to confirm that.

The `DayAdapter` construction also has to follow the adapter's parameter names. The named arguments become `onDayClick = ::dayClicked` and `attrs = style`. That adapter signature is probably being renamed alongside this, so any other place that builds a `DayAdapter` needs the same update. Tests should check three things for both cell views: a `(Day) -> Unit?` handler can be passed and is invoked with the clicked day, an ordinary `(Day) -> Unit` lambda still works, and passing null leaves clicks inert.